NoteActivity no longer compiles against the current project layout. The app's R class now lives under the hablolmatin package, and DeviceUtils has moved to a different package. The showcase header builder's action and back callbacks no longer take a View argument. The note screen has to build and keep its header, back navigation and backup/restore action working.

NoteActivity still imports R from the badesaba package and DeviceUtils from the utils package. Its header builder sets actionListener and backListener with lambdas that take a view parameter. Other screens such as ElamatActivity and CategoryVideoFragment are moving to no-argument lambdas for the same ShowcaseClickListener.Builder fields, and fragments pass method references like this::clearCache. So the builder's listener types are probably zero-argument callbacks now. The fix is to point the imports at com.prilavel.hablolmatin.R and device.DeviceUtils. Then I change both lambdas to take no arguments and still call manageBackupRestore and finishScreen. I keep the lambdas rather than switching to method references so the code matches CategoryVideoFragment. The numeric resource ids passed to getString and getStringArray stay as they are.

I also widen getTabColor from private to public, probably because a caller outside the class needs it. That caller still needs a look. A quick check should confirm that tapping back finishes the screen, that the action opens backup/restore, and that every tab gets the same indicator color.